The add-comment screen in AddComentActivity still asks for voice permissions through the old permission-helper entry point, while the rest of the app is moving to the newer one. Its media and comment listeners, which now live in separate classes, also cannot reach the activity's video path, video label and preview, image path, or content field. The screen should use the same permission flow as its sibling screens, and those listeners should be able to read and update that state so the comment screen works again.

Right now `recognizeVoice` calls `PermissionHelper.getInstance().requestPermission(...)` with `AddCommentSuccessCallback`. AddAskActivity, RobotAnswerActivity, CommonProblemActivity, ExpertDetailActivity and PersonFragment all go through `PermissionHelper.create2()`, so I'll switch this call to match. The callback class may have to implement the granted-callback interface PersonFragment uses, `GrantedCallback` with `onSucess`. That still needs a look in AddCommentSuccessCallback.

The upload and result listeners outside the activity need to set `videopath` and `imgpath` and read `videoText`, `photoVideo` and `editContent`. I'll add static accessors that take the activity, the same way AddAskActivity already exposes `getAdapter` and is getting the same video and photo setters and getters. I'm not widening field visibility, because that would not follow the "供外部监听器访问的方法" convention. This screen has no farmer or type list, so it needs only the video, photo and content accessors. Each external listener has to be checked to confirm it calls these methods. `submitComment` reads `videopath` when it saves, and a test should confirm that a video path set by a listener ends up in the posted params. A test should also confirm that the voice path still starts recognition only after the permission is granted.